The note-detail screen no longer builds against the shared networking, dialog, adapter and screen classes. Those were renamed elsewhere, and the sibling commentary and video screens have already been moved to the new names. A second problem is that the moderation actions on this screen don't work as intended. Deleting a comment in debug mode, shutting a comment as the note's author, and deleting a note as its author all send requests that don't say which logged-in user is acting. The screen should compile against the current shared classes, and these three actions should identify the user the same way commenting and favouriting already do.

The fragment still calls the old shared names. It builds parameter maps with UrlUtils.baseParams, cancels with httpClient.cancelRequests, and builds URLs with buildQueryUrl and buildRawUrl. It checks results with isSuccess and message, and hooks ReviewDialog through callBackHandler and handleMessage. For login it opens LoginMainActivity, and for reporting it opens PostActivity. The sibling screens now use getCommonParams, the dialog's callback field with handleCallBack, and LoginAndRegisActivity, so this file is the one that's out of step. I want one consistent vocabulary rather than adding shims that keep the old names alive. Shims would leave two ways to do the same thing.

Most of the work is mechanical. UrlUtils.baseParams becomes getCommonParams everywhere. That covers fav, forum_detail, the comment list, posting a comment or reply, moderation, the ding request and friend_add. For the comment list, the query-string builder becomes the buildUrl overload that takes the parameter map. The raw builder used for "Comment/ding/commentid/%s/isnew/1" becomes plain buildUrl. I should check that this buildUrl variant doesn't add a trailing "?" or base path that the raw one left out. The Glide manager is assigned to the adapter's glide field, while noteHandler and commentaryHandler keep their requestManager fields. DividerItemDecoration.setSize becomes setMargins with the same two arguments. Each of these depends on the renamed members actually existing with the same meaning, and I still need to confirm that in those classes. The login screen and report screen change to LoginAndRegisActivity and TougaoActivity. The report intent still carries the "TAG" boolean and the screenshot as "photo", so TougaoActivity has to read those same extras.

The real behavioural gap is in the moderation branches. The debug-mode forum_comment_del call, the author-only forum_comment_shut call and the author-only forum_delete call all build their map from common params plus an id or fid, and never add sid. Posting a comment, favouriting and friend_add all put manager.getSid(). Without it, the server probably can't check that the caller is the note's author and will reject the request. That happens in both menus: the note's long-press menu and the commentary item's menu. Both menus duplicate the shut and delete logic, so I'll add sid in every copy: the two forum_comment_del calls, the two forum_comment_shut calls and the one forum_delete call.

One alternative is to have getCommonParams add the sid itself. That would change every anonymous request too, such as loading the note and the comment pages, and the ding path deliberately sends the user to login when sid is empty. Keeping sid explicit per call matches how the rest of the file already works.

For edge cases, the author-only branches are reached only when uid equals note.userUid, so a sid should exist there. The debug-mode deletes have no such check, and manager.getSid() could be null. The ArrayMap would then carry a null value, and I need to see how the HTTP client encodes that. The destroyed flag and cancel(requestTag) in onDestroyView keep their role of ignoring late responses. The ding request still uses a null tag, so cancelling doesn't affect it.

For tests, the build itself is the first check. Beyond that, each moderation request should carry sid together with id or fid. The comment-list URL should still include page and the common parameters. Loading a note that fails should toast result.msg, and a successful one should fill the note and stop the refresh spinner. A missing sid on ding should open LoginAndRegisActivity, and report should launch TougaoActivity with "TAG" and "photo" present.